The project uses its own one-argument callback interface, UnaryFunction, in places where it is handed to or taken from Kotlin code that expects the standard kotlin.jvm.functions.Function1. This mismatch forces awkward casts and makes interop fragile. One-argument callbacks across the codebase should use Function1 directly.

In CompositionHolder the remembered value, a LambdaDispatcher2 created with id 24, is cast to UnaryFunction before it goes to CircleIconCache24.launchEffect. The same interface appears in other places too. ObservableProvider2.observe takes one as a parameter. ProfileContract extends it. ErrorSafeWriter holds its onError field as one. ContentLambda28 and ShowcaseContentLambda cast captured handlers and line readers to it. The callbacks we pass around probably meet Kotlin APIs that want Function1, so I would rather use the standard type everywhere than keep adapting between the two.

Here I only need to add the Function1 import and change the cast. The effect call's signature has to accept Function1, so CircleIconCache24.launchEffect needs checking. So does LambdaDispatcher2: it must actually implement Function1, or the cast fails when the code runs. A test should drive the non-null wrappedHolder path and confirm the effect launches without a ClassCastException. The null path should still throw IllegalArgumentException.